The shared preference helpers sit on a class called `c_2`. That name says nothing about what the class does, so call sites like the search history in SearchActivity are hard to read and hard to search for. The class should get a descriptive name, and every caller should keep storing and reading preferences exactly as it does now.

SearchActivity keeps its recent keywords as a JSON list under the "keyword" preference. `recent()` reads it through `c_2.getStringPref("keyword", "[]")`, and the search handler moves the chosen keyword to the front and writes the list back with `c_2.putPref`. Nothing is wrong with that behaviour. The problem is the name `c_2`: it is unclear, and it hides what the class holds, which is preference access and `getSizeForStyle`. I am renaming the class to `Util` in the same package instead of adding a wrapper or moving the methods. That keeps every signature, including the odd value-first order of `putPref`, so each call site only needs its qualifier changed.

Other callers need the same rename: the filter keys in DispatchingListener and FilterFragment, the doh setting in SettingActivity, and probably more files. The existing test class should be renamed with it. Since stored keys and defaults stay the same, the test should still check that each known type round-trips and that a mismatched type falls back to the default.